The test comments talk about numbered "jobs": "Jobs 2 to 9" on EditorTest, "Job 1" on GalleryTest, and "both jobs" on the save and share test. A reader cannot look these numbers up. The comments should name the features each test covers, so the tests explain themselves.

The class comment on EditorTest says "Jobs 2 to 9: the editor, started as the app starts it". GalleryTest's says "Job 1: the gallery". The test saveWritesTheCanvasAsAJpegOnlineAndOfflineAndShareSendsIt is described as "One test for both jobs". These numbers refer to some outside list of work items. Someone reading only the tests cannot resolve them, and they go stale once that list changes or disappears. The rest of each comment already says what matters: which screen is under test, and why save and share share one test (FileProvider keeps its roots for the whole run, and each test has its own folder).

I am dropping the job numbers and keeping the plain descriptions. For the shared test I write "save and share" where it said "both jobs", because the method name shows that those are the two features involved. I am not renumbering or mapping the jobs to anything else, since a mapping would carry the same coupling to the outside list. Only comments change, so no behaviour needs a test. I will still search the other test files for leftover "Job" references.